AllergensLoader reads the allergens taxonomy through `sG`, a class in the Google ads SDK's internal package, and imports its model from an odd `model` package. The loader should rely on a JSON file reader the app owns and the app's own model package. Behaviour should stay the same.

AllergensLoader builds `sG(file)` and calls `t(AllergenResponse::class, id)` for each id. It keeps the order of the ids, drops entries whose name ends up blank, and falls back to the id without its "fr:" prefix when there is no localized name. `sG` comes from `com.google.android.gms.internal.ads`. That is an internal ads class with an unclear name, and the `ContentsFragment` code also uses a type named `sG` for a view binding. An app-owned parser is needed. I'll add a small reader in `app.velrivex` that parses the file once with Gson. Its `get(type, key)` returns null when the key is absent, when the value is JSON null, or when the value has the wrong shape, and it treats an unreadable file as empty. Keeping a null-returning `get` matches what the loop already expects, so the name fallback logic stays as it is.

The `Allergen` import moves to `app.model`, and CountriesLoader and LabelsLoader need the same swap. A test should pin a few things down. Ids keep their order. A missing key falls back to the stripped name. Blank names are dropped. A malformed or non-object file gives fallbacks instead of throwing.